Two local variables in the music search screen have vague names. One is the list of platform entries built from the search data before it goes to the adapter. The other is the service name typed into the custom-service popup. Neither name says what it holds, and "trim" even suggests the text has been trimmed when it has not. Rename both so the code is easier to read, with no change in behaviour.

When search data arrives, the activity builds a list of MusicPlatform entries, one per string in data.platform, each marked selected, and passes it to mAdapter.addData. That list is called temps, which says nothing about what it contains. In the popup's btn_add click handler, the text of etServiceName is read into a local called trim. It is checked for emptiness and then assigned to mCustomPlatform before the S3 upload credentials are requested. The name trim is misleading because the value comes straight from getText().toString() with no trim() call. I rename them to platforms and serviceName.

I deliberately do not add a trim() call to make the old name accurate. That would change validation: whitespace-only input would then be rejected, and the name stored in mCustomPlatform could differ from what the user typed. That is a separate behavioural decision, so this stays a pure rename. Both variables are local to their blocks, so nothing else in the project refers to them. The only thing to confirm is that the new names don't shadow an existing field or lambda parameter in scope; the lambda's parameter is v, so serviceName is free. Behaviour is unchanged, so no new tests are needed; a build check is enough.